The repository factories, OrderRepositoryFactory among them, are written against types with unclear names: the class implements u8.c_2, stores P8.a_2 fields, and takes u8.g_2 constructor parameters. It is hard to tell from that what contract the class meets or what its collaborators must supply, and it does not line up with the Dagger setup the rest of the graph expects. I want every factory expressed in terms of the standard Dagger factory and provider interfaces. Behaviour must not change: the same repository is built for the same id, from the same providers.

Today OrderRepositoryFactory holds an int id and seven provider fields: rxProvider, networkProvider, userProvider, rxEventProvider, preferencesProvider, cartProvider and deliveryProvider. get() copies them into locals and switches on id. Case 0 builds an OrderRepository, and the other branch builds a TaskRepository from the same providers carrying different types. The surface types are u8.c_2 for the class and for deliveryProvider, P8.a_2 for the fields, and u8.g_2 for the remaining constructor parameters. Those names say nothing about their roles. The roles are clear from use, though: the class is a factory, the fields are things you call get() on, and the parameters are providers.

So I map each one to its Dagger equivalent. The class implements dagger.internal.Factory. The fields and the get() locals become javax.inject.Provider. The constructor parameters become dagger.internal.Provider, except deliveryProvider, which keeps its distinct kind as dagger.internal.Factory. I keep that asymmetry on purpose: whoever wires this passes a factory there, and the doc comment relies on it to say what deliveryProvider yields per id. I leave the fields raw, not generic. Unlike ProfileRepositoryFactory or CatalogRepositoryFactory, this class reuses one provider for different types depending on id, so no single type argument is correct. Assigning the constructor parameters to javax.inject.Provider fields relies on Dagger's internal Provider and Factory extending javax.inject.Provider. I believe recent Dagger versions do this, but I should confirm it against the version in the build.

This is not a one-file edit. The same substitution has to land in ProfileRepositoryFactory, OrderSourceFactory, CatalogRepositoryFactory, TaskPackagingProvider and AddressesRepositoryProvider, including AddressesRepositoryProvider's import of u8.g_2. The component code that constructs these factories probably also needs to pass Dagger provider instances, and that still needs a look. The doc comment here still says deliveryProvider is typed u8.c_2. I should check whether it still reads correctly once the type names change.

A test should pin down that behaviour is unchanged. Build the factory from stub providers with id 0 and assert that get() returns an OrderRepository built from those stubs. Repeat with a non-zero id and expect a TaskRepository. For deliveryProvider, check that the id 0 path receives a PopulateListShopFromCache and the other path a PopulateOrderShopEmployee. Beyond that, the main guard is that the whole module compiles with no remaining references to the old types.